When the game asks to buy something, nothing happens: UnityMainActivity.pay is an empty stub. No purchase is started and the game is never told the outcome. Purchases should go through the platform's payment flow, and the game should learn of success, failure or cancellation.

Right now the static pay(age, trans, bbb) that the Unity side calls has an empty body. Every purchase request is dropped silently. The game's paySuccess and payfalse handlers, which already exist in this class and take the goods id, are never reached from here. So players can't buy anything, and the game waits forever for an answer. PlatformXMGM is already imported and used elsewhere, and it exposes gamePay, which takes the same three arguments plus a PaySuccessxm listener with success, failure and cancel methods.

I'll hand the call straight to gamePay and answer through an anonymous PaySuccessxm. On success I call paySuccess(age). On failure or cancel I call payfalse(age), because the game only has a success path and a failure path, and a cancelled purchase should not grant anything. I pass the captured age rather than the callback's code. That keeps the answer tied to the item the game asked for, even though the listener documents code as the goods id too. A test should check that each of the three outcomes reaches the right game handler with the original goods id.